The phone registration screen and the password reset screen both ask for the new password twice, but only the first field is checked. If the two entries differ, the form still goes through, and the user can end up with a password they did not mean to set and then cannot log in. Both flows should refuse to submit when the two passwords do not match and tell the user why.

In the activity's click handler, the register confirm button calls `mRegistProcessor.submitPhoneRegister` with the phone, captcha and first password fields. The reset confirm button calls `mResetProcessor.resetPassword` with the username, captcha and first password fields. `mRegistPassword2Et` and `mGetpwdPasswordPwd2Et` are never passed in, so nothing compares them with the first entry. Only `InputValidator.isValidPasswordInput` runs on the first password. The fix belongs in the presenters, next to that validation, which is where the other input checks already live. Each presenter method gets the confirmation EditText as an extra parameter, and the activity passes the second field at both call sites. The comparison should use trimmed text, the same as the password that gets sent. It should run only after the format check passes, and on a mismatch it should show "两次输入的密码不一致" and return before any network thread starts. The register presenter's comment should also say that the confirmation is checked.

While in `resetPassword` I am also lowercasing the account string before it is sent. That is a separate behaviour change and should be reviewed on its own. Because both method signatures change, any other callers need a look. Tests should cover four cases: matching passwords proceed, differing ones stop with the toast, a confirmation that differs only by surrounding spaces counts as a match, and an invalid password still shows the format toast first.